When a user leaves the shop screen, whether by hardware back, the back button, or picking a shop, the custom slide-out transition does not play. The screen closes with the default animation instead. The same happens on many other screens. The intended exit animation should play consistently whenever these screens close, so navigation feels uniform.

In ShopFragment there are three exit paths: the back-key handler, the ll_back click, and shop selection, which sets a RESULT_OK intent carrying name and guid. Each one calls activity.overridePendingTransition with layout_pre_in and layout_pre_out and then calls activity.finish(). On Android, the pending transition has to be overridden right after finish() or startActivity(). Set beforehand, the default window animation is likely to replace it, which explains why the custom animation doesn't show. The fix is to swap the two calls, so finish() runs first and the override follows. I'm keeping the existing animation resources and not moving this into a theme's window animations, because that would touch every screen's styling rather than just correcting the call order.

The same mistake appears in many other fragments and activities, including one start() helper where the override comes before startActivity. All of them need the same reordering. setResult still runs before finish, so the results passed back are unchanged, and the removeCallbacks of delayRun still runs before it. The behaviour to verify is visual: on each of these exits the custom transition is what plays.